The end-to-end tests around the more screen, about page, sharing, web pages and shop details repeat the same boilerplate in every test. Each one launches the app, waits for the home activity and then walks to the screen it needs. Reading a label takes a cast-and-getText chain, and reading the URL loaded into the web view needs a Robolectric shadow. Some classes even carry their own private helper for that last case. This noise hides what each test checks and lets small variations creep in between copies. The tests should read as short statements of the journey and the expected values, with no change in what they assert.

In the about test, `more()` builds the route by hand. It calls `AppDriver.launcher()`, waits for `HomeActivity_12`, clicks `tab_more` and waits for `MoreActivity_12`. The assertions then pull text with `app.<android.widget.TextView>find(...).getText().toString()`, and the website check calls `shadowOf(app.<WebView>find("web_borrow_in")).getLastLoadedUrl()`. The share and web tests repeat the same pattern. They also each define a private `loaded(AppDriver)` for the URL, and duplicate the launch-to-home and tab_shop → shop_list item 2 → `ShopDetailsActivity_12` walk.

The root issue is that common steps live in each test rather than in the shared test base. I'll put `home()` and `shopDetail()` on `AppTest`, since every test class already extends it. I'll put `text(id)` and `url(id)` on `AppDriver` next to `find`, since they are view queries like it. I could keep per-class `loaded` helpers, but they are exact copies, and a driver method removes them all at once. It also drops the Robolectric shadow import from every test. `shopDetail()` should stop at the shop detail activity and not wait for specific text. Callers wait on different strings: the company name in one test, the phone line in another. Each caller can chain its own `untilText`. That means `untilText` and `untilActivity` must return the driver for chaining, and the new `more()` relies on that.

Edge cases: `text` must keep returning a `String` via `toString()`, so the equality checks behave the same. `url` must return the last loaded URL exactly as the shadow did, because the assertions use `startsWith` and `endsWith` on it. Checkbox lookups still use typed `find`, so `find` stays. In `tabWithAnAddressIsShownAsWebPage` I'm reshaping the stub-data edit, and I need to be sure the test still restores it afterwards, wherever that now happens.

Once the helpers exist, the unused imports go: `shadowOf`, `WebView`, `TextView` and `HomeActivity_12` in these classes, plus others now unreferenced in the catalogue test. The tests themselves are the check. Every assertion value stays the same, so they should pass exactly as before. If one fails, the cause is a helper that drifted from the inline code it replaced.